In the config workspace, the copy, paste and selection code walks the list items of the current contents view as plain Objects. It then casts each one back to an ElementList item, and in one spot passes a raw cast item on to the view. This makes the code noisy and causes unchecked or raw-type warnings. The same behaviour should come from typed iteration, with no casts.

Today copySelectedObject and pasteCopiedObject loop with `for(Object obj : ...list.items)` and then cast each element to `ElementList.Item<?>` before checking `item.selected` and `item.getObject()`. In the selection handler further down, the item is passed to `ViewContents.selected` through a raw `(ElementList.Item)` cast. The `items` collection probably already holds `ElementList.Item<?>` elements. If so, the Object loop variable and the casts add nothing: they hide the real type and bring in raw-type use. I still need to check that `items` is declared with that element type, because otherwise the enhanced for over `ElementList.Item<?>` won't compile.

The fix is to declare the loop variable as `ElementList.Item<?>` directly and drop the local cast. For the `selected(...)` call, I'll pass `item` as it is, once I confirm the parameter type of `selected` accepts a wildcard item without the raw cast. No behaviour changes: the selected check, the FieldHolder branch and the early return after clearing focus with `m_7522_(null)` all stay as they are. No other files need touching. A quick check that copy, cut, paste and selection still act on the selected item covers it. Beyond that, compiling cleanly with no new warnings is the main thing to confirm.